The driver registration success screen does not build. Its constructor assigns a field before calling the parent constructor. It refers to a localization type the screen factory no longer hands out. Its "Contact us" action passes an activity launcher where the contact controller expects a screen builder.

The screen should compile again, and tapping "Contact us" should open the Get in touch page over it. That subscription should still end when the screen goes away. Drivers who just finished registering need a working way to reach support from this screen.

The `RegistrationSuccessScreen` constructor sets `this.step` before `super(context)`. Java rejects this because the parent constructor call has to come first. The fix is to move the assignment after it. Nothing reads `step` before that point, so the order change is harmless.

The title binding declares its local as the old `localization.Localization`. `factory.localization` is probably now the `app.localization.Localizer` that other binders use. So I'll switch the import and the local's type, and keep the `strings().successTitle()` and `primaryLabel()` calls as they are. There is also a separate `localization.Localizer` with a `texts()` method. I have to import the `app.localization` one, not that one.

The contact action calls `openContact(caller, factory, launcher)`. `ContactController` types the factory as a `Supplier` and forwards it to `screens.open`. The current code passes `new ActivityNavigator(controller, vehicleInfo, 2)`, but `ActivityNavigator` is a `Consumer` that starts activities, not a builder of screens. Adding another `ActivityNavigator` constructor would not help, because it would still be the wrong role.

What the controller needs is the messaging2 factory that builds the Get in touch screen. I'll build it from `controller.screens` with kind 2 and no extra argument, so null. I should check that the factory accepts null for that argument, since the vehicle info is no longer passed.

The launcher stays `NavigationCallback(controller, 10)`. Its documentation says kind 10 is the Get in touch page, which matches.

A test should check several things. A click logs `DriverRegistration_ContactUsClick`. It calls `openContact` with the screen itself, a screen factory and the kind-10 callback. The resulting subscription goes into `disposables`, so it is released with the screen. The title and primary button should also still take their text from the localizer's strings.